The feedback list screen's sender lookup carries a cast to the data-entry type that the compiler already knows, and a now-unneeded import of that type. The same kind of redundant cast clutters other screens and byte utilities. The noise should go, with unchanged behaviour.

In the feedback list activity, the sender of the first data entry is read by casting `feedBackListBean.getData().get(0)` to `FeedBackDataBean` before calling `getSender()`. That the cast is redundant probably means `getData()` already returns a list typed to that bean, so the element needs no cast. Dropping it makes the `FeedBackDataBean` import unused, so that import goes too. I keep the outer cast to `DataSenderBean`, because `getSender()` probably returns a wider type. The surrounding try/catch stays as is. It still swallows an empty list, a null, or a sender of another type and leaves the blank sender in place.

The same cleanup applies elsewhere. In the feedback detail screen, `JSON.parseObject` with a class argument already returns `DataSenderBean`. In the settings dialog, `widthPixels` is already an int. In the byte helpers, masked bytes are already ints. No new test is needed beyond confirming that the build compiles and that the byte-to-int results are unchanged.